Completed orders are not reported to Firebase Analytics as purchases. The analytics helper already sends app events and product data, but nothing records a finished order with its transaction id, store, total, tax, shipping cost and purchased items. This means revenue and conversion reports in Firebase are empty or incomplete. A completed order should produce a standard Firebase purchase event. Alongside the standard fields, it should carry our extra context: delivery type, promotion ids, whether the user is registered and the order status. Marketing can then measure sales and funnel performance.

FirebaseAnalyticsHelper builds Bundles and passes them to logEvent. The method just above the new work puts "undefined" under "bundle_list" and sends an "app_event". There is already a createProductBundle used for item-level data, and a VAL_CURRENCY constant. What is missing is a purchase event. So I want a method that takes an Order, plus whether the user is registered and an order status string, and emits FirebaseAnalytics.Event.PURCHASE with the standard Param keys filled in.

The Order DTO keeps money as amounts in cents. I convert with BigDecimal.valueOf(amount, 2).toDouble() rather than dividing a Long by 100, which avoids integer truncation and float rounding surprises. That means importing java.math.BigDecimal and the Order type. The prices block, its total and the pickup point cost are all nullable. I fall back to 0L, so a missing price block sends 0.0 rather than crashing or leaving the param out. I'll note that in a comment. The store name is also optional and falls back to an empty string.

I want to reuse existing logic rather than copy it here. Tax comes from ProductUtil.getTax over the high and low VAT totals. Delivery type and promo ids come from OrderUtil. I still need to check that those helpers exist with matching signatures, and that getTax handles nulls. Items map over orderProducts through createProductBundle into a parcelable ArrayList, matching how Firebase expects ITEMS. Callers in the order confirmation flow still have to invoke this method. A test should pin these points:
- cents-to-double conversion, for example 1234 becomes 12.34
- zero when prices is null
- the currency value
- the custom keys
- the number of item bundles equals the number of order products